The screen content composable still refers to an older keyboard theme type, its old color field names, an older horizontal alignment type for the default start alignment, and an old name for the helper that creates mutable state. These no longer line up with the rest of the keyboard UI code, so the composable is out of step with the current theme model. It should read the current theme type for the popup background, the OK label, the hidden-tools hint, the add button and the theme grid rows, with each screen drawing the same colors as before.

The composable's `invoke` switches on `screenIndex`, and several cases cast their captured objects to `ThemeSpec`. Case 4 builds the popup modifier: when `theme.shadowPopup` is set it uses `ThemePalette.popupShadow`; otherwise it clips to the popup shape and paints `theme.popupColor`. It also remembers a measured size through `MutableStates.create`. Case 5 draws the OK label in `theme.accentColor`. Case 6 draws the hidden-tools hint in `theme.hintColor`. Case 7 tints the add icon with `theme.accentColor` and the label with `theme.labelColor`. The theme grid loop near the end casts each row element to `ThemeSpec`. At the top, `LayoutDefaults.START` is held in a `HorizontalArrangement` local.

The problem is that these names reflect a model the rest of the code has moved away from. The theme objects passed into these lambdas are probably now `KeyboardTheme2`, whose color fields are `accent`, `hint` and `preview`. If the casts stay on `ThemeSpec`, the popup, label, hint, add-button and grid cases would fail at the cast. Likewise `LayoutDefaults.START` should be held as a `HorizontalAlign`, and the state helper is called `createState`. Neighbouring lambdas are being brought in line with current names the same way, for example the item content lambda's move to `Function4`/`invoke` and its named bitmap and weight types.

I want a mechanical rename with no change in behaviour. I considered a thin adapter that turns `KeyboardTheme2` back into `ThemeSpec` at the call sites, but that leaves two theme shapes alive and every caller paying for a conversion. Changing each cast and field read in place keeps the lambda reading the same object the callers already hold. For `MutableStates` I switch to `createState` rather than keep a second entry point. The remembered value is still a `PackedSize(0L)` created once and shared by the measure and offset callbacks, so that coupling stays exactly as it is.

The one mapping that is not a plain rename is `popupColor` becoming `preview`. I need to confirm in the theme class that `preview` really is the popup/preview background color and not, say, a thumbnail swatch. Otherwise the non-shadow popup would quietly change color. I also keep reading `theme.labelColor` and `theme.shadowPopup`, so I have to check that `KeyboardTheme2` exposes those under the same names. The grid loop casts every element of `row`, so whatever builds those rows must hand over `KeyboardTheme2` instances throughout. A stray old-type entry would throw a `ClassCastException` mid-composition rather than be skipped.

Other callers that still construct or pass `ThemeSpec` into this lambda for kinds 4 through 7 need the same update. Anything else that calls `MutableStates.create` or expects `LayoutDefaults.START` as a `HorizontalArrangement` should be found and moved too, so the old names can go without leaving dangling references.

A test should compose each affected screen with a known `KeyboardTheme2`. With `shadowPopup` false, the popup background should use the `preview` color. With it true, the popup should take the shadow path. The OK label and the add icon should use `accent`, the hint should use `hint`, and the add label should use `labelColor`. The theme grid should render one cell per theme in a row without any cast failures. The popup offset should still pick up the size stored by the measure callback.